Deleting an anchor's dynamic can remove the wrong row. The delete request is async, and if the list changes before the server answers, the row still at the original index is removed. Only the entry the user chose to delete should disappear.

Right now the delete handler reads list.get(position) to send the id and anchorId to delAnchorDynamic. In the onResultOk callback, when t.getRt() == 1, it then calls list.remove(position). The callback fires later. In the meantime the list can probably change: a refresh, a load-more, or an earlier delete finishing. The list is the caller's own object and not a copy, so other code can alter it. After such a change, the index points at a different item or runs past the end. So the wrong row goes away, or it throws.

I'll capture the ConBean once as a final local. I use it for the request and remove it by object, not by index. That ties the removal to the entry whose id went to the server. If the item is no longer there, remove(Object) just returns false and does not throw. A non-1 rt and the onNull path still leave the list alone. A test should begin a delete, change the list before the callback, and check that only that item is removed.